The invitation screen is out of step with the code around it. The app-freeze check before accepting or declining an invitation still relies on the old helper location and on the event's connected device, when the freeze decision should be driven by the profile-edit event's state. Also, when there is nothing to show, users land on a generic empty screen instead of the expired-invitation screen. The screen should build again and send users to the right place.

Right now `handleAppFreeze` imports `showFreezeDialogOrRun` from the `freezeui` package and passes `appFreezeResult?.connectedDevice`. Whether to show the freeze dialog or run the block should depend on the event's `state`, and the helper I want lives with the charger UI utilities. So I point the import at `app.charger.ui.UtilsKt` and call `UtilsKt.showFreezeDialogOrRun(this, appFreezeResult?.state)`. I still need to confirm that this reference resolves from Kotlin and takes a nullable state. The trailing lambda stays as it is. A null event passes a null state, and inside the block a null operation, or anything other than accept or decline, does nothing, as the doc comment says. In `showEmptyState` the Henson navigator call changes from `gotoEmptyState()` to `expiredInvitationIntent()`. The `secondary_user_details` extra is still attached and can be null when the launching intent had none. Probably the destination activity's Henson annotations need a check so that this builder exists.

While I'm in the file, I swap `result.getData()` for the property form `result.data` in the activity-result callback. It behaves the same, and the digital-key branch is untouched. Tests should check that an accept event with a non-frozen state reaches `startEvreZaSetup`, that a frozen state shows the dialog instead, that a null event does nothing, and that `showEmptyState` starts the expired-invitation screen carrying the details extra.